The presets/looks tests and the plot screens tests retry declining the set's auto-layout prompt up to several times. This hides real failures and flakiness in the set setup. Each test should decline auto-layout once and fail clearly if that fails. The rename test should also confirm that the renamed preset actually appears in the list.

Today the setup in both test classes calls set.open() and then tries set.declineAutoLayout() up to three times inside runCatching. If none of those attempts succeeds, it calls it once more. The comment says the set setup may still be reloading with discovery's changes when the button is first tapped. So this is a workaround for a race, not a guarantee of anything. It swallows exceptions and makes failures nondeterministic. I want a single, direct set.declineAutoLayout() call in both PresetsLooksTest and PlotScreensTest, so a broken or slow setup shows up at once. That probably relies on the set helper or setup now settling before the tap, which still needs a look so the plain call doesn't turn flaky.

Separately, the rename test waits until presets() names equal listOf("Amber") and then goes straight to the search. That checks the data but not the UI. I'll add row(R.id.presets_list, "Amber") so the test pins down that the renamed preset is visible as a row in presets_list before it filters with "xyz".